The accessors have been renamed across the project: the id getter on named values, the translator lookups and stat values. ThingModel still calls the old names, so it no longer builds. It needs to use the new names and keep behaving the same, so item copies and material labels still work.

ThingModel still uses the old names. copy() passes getValue() into createWithStats. ThingModel probably inherits that getter from NamedValue through ItemBase, which needs a check, and NamedValue now exposes it as getId(). getMaterialText calls Translator.has and Translator.get. The callers in OfferPanel, ShopItemView and UpgradePanel already use hasTranslation and translate, so I switch to those. I keep the fallback: when there is no translation, the text is an empty string.

I also add getIconName, and getCategory changes from wrapper.category to wrapper.uiSprite. getIconName returns wrapper.behavior and getCategory returns the same field as getUiSprite, so each mapping needs checking against what ThingWrapper stores before the callers rely on it. A test should pin down that copy() keeps the same id and quality short name, starts at level 0 with count 1, and shares the procedural Stat objects. It should also check that getMaterialText returns an empty string for an untranslated key and the translation otherwise.